Some test code repeats itself. The push tests set the ring stream volume through the audio service with the same long line in more than one place. The settings test also copies the captcha-and-login sequence from the shared test base just to sign in a second driver. These helpers should be factored out so the tests read clearly and stay consistent when the steps change.

In the push tests, the @Before method ringtone sets STREAM_RING to 5 by casting app().getSystemService(Context.AUDIO_SERVICE) to AudioManager. It then registers media info so Robolectric's player has something to play. newOrderClosesWhenTheCountdownRunsOut repeats the same cast and call with volume 0, so the ringtone gets set up but never plays. I'll pull that call into a small private ringVolume(int) helper in the test class. A volume parameter fits better than separate up/down helpers because both values are needed and the call is identical apart from the number. The behaviour stays the same: 5 before each test and 0 in the countdown test, with the same flags argument of 0.

In the base class, login() is hard-wired to PHONE. SettingsTest works around that by inlining the send-mobile-captcha call, the login call, and setCurrentUser for "13800000002". I'll add login(String phone) holding that logic and have login() delegate to it with PHONE. SettingsTest then becomes a single login call. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.